Events are posted and subscribed under several bus names: EventHub, reached through both getDefault() and getInstance(), the greenrobot EventBus, and the ypy EventBus. The code should use the standard greenrobot EventBus.getDefault() directly, while posts under the remaining names still reach the same subscribers.

Right now PrivateLetterListModel registers in its constructor and unregisters in unregister() through EventHub.getDefault(). Other classes reach EventHub through getInstance() instead. IoHandler posts pushes and RefreshEvents through EventHub, and EventBusNamesTest also goes through an unclearly named com.f.a.c_2.a() entry point. EventHub probably only forwards to the greenrobot bus, so it adds a name without adding behaviour. I'll switch every import and call to de.greenrobot.event.EventBus.getDefault(). That covers this model, the activities, IoHandler and DeviceJobsTest, and the remaining callers still need a look.

Registration lifetimes stay exactly as they are. This model keeps registering in its constructor, and each activity keeps its own lifecycle pair. EventBusNamesTest leaves the com.event.bus package for com.galvivan.util, which suggests that package is on its way out. The test should still pin down that a subscriber registered on the greenrobot bus receives posts sent through both that bus and com.ypy.eventbus.EventBus, in that order.